In ShareQueryActivity, the load-more for the list adds its new rows to mData from a background thread, while the adapter reads that same list on the UI thread. This can crash the list or show it inconsistently during loading. Rows should only be appended on the UI thread.

Today loadMore starts a plain Thread that sleeps, then adds ten integers to mData right on that worker thread. Only after that does it post a Runnable through runOnUiThread to call myAdapter.notifyDataSetChanged and mListView.onLoadMoreComplete. So the list the adapter serves changes before the adapter is told about it, and off the thread that reads it. If the ListView lays out or scrolls in that gap, getCount no longer matches what the adapter last reported. ListView probably throws its "content of the adapter has changed" exception, or the rows are read while they are half updated.

The fix is to move the ten-item loop into the Runnable, just before notifyDataSetChanged. Only the sleep then stays on the worker thread. I'm keeping the Thread and runOnUiThread structure, and the rows added per load stay ten, as the "after two loads there are 30" comment says. The header comment needs updating to say the appending now happens on the UI thread too.

A test should trigger loadMore twice and check, on the UI thread, that the adapter count reaches 30 and each add comes with its notify.